The group management screen no longer builds. It imports from packages such as a9, l8, z8 and m8 that the project does not provide. It calls list and adapter methods with unclear short names, and it constructs guide steps with arguments the guide step type does not accept. It also reaches the refresh manager by a member name that does not match. Until this is fixed, no one can add, delete or reorder groups. The first-run spotlight on the first row can't be shown either. The screen should compile against the project's real Kotlin runtime, RecyclerView, adapter, guide and refresh-manager APIs, with unchanged behaviour.

The group screen does its work today through a set of references that lead nowhere. Intrinsics, ObjectRef and DefaultConstructorMarker come from a package called a9. Unit comes from l8, and the Function0 and Function2 interfaces from z8. A single-element list is built with m8.n_2.e. The RecyclerView lookup is rvGrouplist.c0(0), and the adapter is filled with q0(...). None of these names is clear, and the project's dependencies don't supply them. What the code means is plain from how it is used: check a parameter for null, hold a mutable reference for a lambda, wrap one step in a list, find the holder at adapter position 0, and submit a new list.

I'll point each of these at the real API. The Kotlin runtime types come from kotlin.jvm.internal: Intrinsics, Ref.ObjectRef and DefaultConstructorMarker. Unit comes from kotlin, and Function0 and Function2 from kotlin.jvm.functions. The one-element list becomes CollectionsKt.listOf(spotlightStep). The holder lookup becomes findViewHolderForAdapterPosition(0). The adapter call becomes submitList, which is probably what UserGroupAdapter inherits from the BaseQuickAdapter family the user list now imports. I still need to confirm that UserGroupAdapter really exposes submitList and accepts an ArrayList. I'm mapping names one to one and not rewriting the spotlight flow. Rewriting it would risk changing the order of steps or the first-load guard. That guard is cleared before the guide is shown, so later reloads after add or delete don't repeat it.

The guide step calls need more than a rename. SpotlightStep in the guide package is a data class with six parameters: targetView, title, description, highlightShape, stepId and showSkipButton. None has a default value, so there is no synthetic defaults constructor. The trailing null, 64, null arguments fit nothing, and I'll drop them. That leaves the view, the two Chinese prompts, the shape (CIRCLE for delete, RECTANGLE for drag), step ids 1 and 2, and true for the skip flag. SpotlightHelper.show takes a List<SpotlightStep> and a navigation flag, so the listOf result fits as it is.

Two other names have to line up with their owners. The static field holding the companion is called companion, but Kotlin-style callers reach it as Companion. I'll rename the field, and then search the project for any Java caller that still uses the lowercase name. In saveSortOrder, RefreshManager.INSTANCE.notifyListeners() becomes RefreshManager.instance.notifyListeners(). I should check that RefreshManager really exposes its singleton under that name. Otherwise the reorder screen would not compile.

There are edge cases I have to keep intact. findViewHolderForAdapterPosition(0) returns null when the first row hasn't been laid out yet, or when the list is empty. Both showDeleteSpotlight and the inner showSpotlightOnMore already guard with an instanceof check that falls back to null, so that path stays safe as long as I don't remove it. The single-element list from listOf can't be modified. SpotlightHelper only reads its steps, so that is fine. The spotlight field keeps holding only the most recent helper, and testSpotlight2 overwrites it, as it does now.

As for testing, first the whole module has to compile; the main risk here is a wrong name. After that, a test or a manual run should show the following. On the first load, the delete spotlight appears on the first row, and tapping next moves to the drag spotlight. A reload after adding or deleting a group doesn't show the guide again. Saving a new order notifies RefreshManager listeners, and submitList shows the groups in the order the group manager stored.